The hand-written view bindings, including the scroll-results one, the tile, image-row and search-bar bindings, still read their layout and view IDs from the old `R` holder in `io.sysadex.search`. The project's resource IDs now live in a different generated holder, so these bindings no longer point at the right constants. They should resolve every layout and child-view ID from the current holder. Inflating and binding should keep working exactly as before, including which missing child the failure reports.

Today `ScrollResultsBinding.inflate` inflates `R.LayoutIds.scrollResults`. `bind` then walks the children in a fixed order inside the `missingId` block: `firstList`, `resultsTitle`, `secondList`, `resultsSubtitle`, `resultsFooter`. Before each lookup it sets `id`, so the exception names the first child that is missing. Every constant comes from `io.sysadex.search.R`. The sibling bindings `TileLayoutBinding`, `ImageRowBinding` and `SearchBarBinding` follow the same pattern. The need is simple: the IDs are now exposed through `R2`, so every binding has to import and reference that holder instead.

I am keeping the change mechanical. I swap the import and requalify each `LayoutIds` and `ViewIds` reference. I am not restructuring the lookups or folding them into a shared helper, because the lookup order and the `id` assignments define which missing view gets reported, and that behaviour should not move. The view ID names stay as they are. In this file the layout constant is named differently, though: it is `scroll_results` in `R2` rather than `scrollResults`. The other bindings keep camelCase names like `tileLayout`, `imageRow` and `searchBar`. I still need to confirm in `R2` that the underscore form is the real name here, since the inconsistency is unclear. The field mappings stay put: title from `resultsTitle`, subtitle from `resultsSubtitle`, and footer from `resultsFooter`.

Other bindings and any code outside them that still references `R.LayoutIds` or `R.ViewIds` probably need the same switch. I still need to search for leftovers. A test should inflate each binding and check that every field is non-null. It should also bind a root with one child removed, for example without `resultsSubtitle`, and assert that the error names that ID and not an earlier or later one.